DateHelper's default time format uses the 1–12 hour with no AM/PM marker. Afternoon times therefore print and parse the same as morning ones. For example, "2026.12.17 12:30:00" reads back as 00:30 rather than noon. Times should use the 24-hour clock so they are unambiguous.

Right now timeFmt is "hh:mm:ss". The comment even says it is the 1-12 hour with no AM/PM field. With a SimpleDateFormat-style pattern, "hh" is the 1-12 hour and there is no "a" marker, so 12 is treated as 12 AM and 3 PM looks like 3 AM. Because dateTimeFmt is built from timeFmt, every date-time string formatted or parsed through DateHelper has this problem. getCurrentTimeWithMS hardcodes its own "hh:mm:ss:SSS" and has the same flaw.

I could add an "a" AM/PM field instead. But that changes the string shape that existing callers and stored values probably expect. Switching to "HH", the 0-23 hour, keeps the same width and separators. I'll change both the constant and the millisecond pattern, and update the comment to match. Other hardcoded "hh" patterns elsewhere in the project still need a look. A test should parse "2026.12.17 12:30:00" through getDateTime and assert that HOUR_OF_DAY is 12.